The screens resolve their view models through fully qualified calls to helpers with opaque names, passing the fragment or activity explicitly. The intent is hard to read. I want every screen to obtain its view model through a readable, named call instead, with the same behaviour.

Right now CreationFragment builds its CreateViewModel lazily with LazyThreadSafetyMode.NONE. It calls com.bytedance.sdk.commonsdk.biz.proguard.oj.b.a with the fragment as the first argument, a null, an owner lambda wrapping viewModelStore via proguard.mj.a, the class, and another null, then casts the result. The names say nothing about what the calls do. I will switch to an extension-style getViewModel call on the fragment and to Koin's ViewModelOwner(viewModelStore) for the owner lambda. The remaining arguments stay in the same order: qualifier null, owner, CreateViewModel::class, parameters null. The cast, the lazy mode and the use of the fragment's own store stay exactly as they are.

The same call pattern appears in the other activities and fragments, so I will update them together for consistency. The activity variants used oj.a. HistoryFragment, which used a different helper, is probably switched to Koin's own getViewModel. I still need to check that the new getViewModel resolves to the same scope as oj.b.a did, so that each screen keeps getting a store-scoped instance. A test should confirm that CreationFragment gets a non-null CreateViewModel that survives configuration changes.